MenuBuilder2 is supposed to build menus, but it also acts as an OkHttp-style connection-spec builder, a plain config builder and a lexer token, depending on the type code passed in. All of these share the untyped data and result fields, so calling a method meant for one role on an instance of another ends in a ClassCastException. Each role is also hard to find and hard to reason about. I want MenuBuilder2 to do only menu work, with each other role in its own clearly named class. The existing behaviour of each role must stay the same.

Today the MenuBuilder2 constructor switches on type. Type 3 clears data, logs the null query and calls setQuery(null), which leaves it disabled. Type 5 puts TokenType.INVALID in data and a 50-character StringBuilder in result. Every other type starts enabled. The same two Object fields then serve unrelated readers. buildConfig casts them to String. buildConnectionSpec casts them to String[]. setCipherSuites and setTlsVersions write String[] into data and result. toString reads data and result as a token type and a StringBuilder when type is 5. Nothing in the type system stops a type-5 instance from reaching buildConfig, or a connection spec from reaching toString's type-5 path. The casts are the only guard, and they fail at run time.

The root cause is that one class stands in for four. I could keep MenuBuilder2 and add type checks before each cast, but that keeps the coupling and only turns one run-time error into another. Splitting the roles out gives each one fields of a meaning it can document. The connection-spec role can take an explicit tls flag in its constructor instead of relying on the "default type means enabled" rule. The token role can start with its type and buffer. The config role can stand alone. I move the method bodies unchanged, including the early return in setCipherSuites and setTlsVersions after Fail.argument for a cleartext spec, and the later repeated enabled check, so behaviour does not drift. MenuBuilder2 keeps only the type-3 case and the default branch. With the override gone, its toString falls back to the inherited one for every type.

One edge case needs care. A caller that constructs MenuBuilder2 with type 5 no longer gets the token setup. It lands in the default branch and starts enabled. I need to search for such callers and for uses of buildConfig, buildConnectionSpec, setCipherSuites, setTlsVersions and the token-style toString, and point them at the new classes. I expect few or none, since the new classes note that nothing in the app builds them, but I still have to check. In the same pass, MatchRule reads its query tokens as the new SearchToken, derives the kind from type minus one, and picks up the current logger and collection helpers.

Inside MenuBuilder2, List, ArrayList and Arrays may now be unused imports. I need to check whether the remaining methods still use them. The comment above the constructor switch should describe only the type-3 case and the default.

Tests should pin down the following. MenuBuilder2 with type 3 is disabled with a null result, and other types start enabled. The connection-spec builder rejects suites and versions when not using TLS. It rejects an empty list. It stores Java names in argument order, cipher suites in data and TLS versions in result, and buildConnectionSpec passes them through. The lexer token starts with TokenType.INVALID, and its toString renders the type followed by the buffered text in brackets. SearchToken's toString maps 1 through 4 to AND, OR, "(" and ")", and otherwise returns its text.